The topic list test in TopicActivityTest checks only the title, time and author of the first row. It never checks that the row's picture (the iv_image view) actually loads and shows. That means a topic could lose its image without any test failing. The test should require that the first topic row ends up displaying its picture. This protects what users actually see in the list.

Right now the test opens the topics screen and reads text from the first row: the title "新年联欢会节目征集", the time formatted as yyyy-MM, and the name "张伟". It then checks the saved topic on the TestServer. Nothing covers the row's ImageView. The image probably loads asynchronously, so checking it right after the text checks would race the loader and could show an empty drawable.

My plan is to drain the main looper first with shadowOf(Looper.getMainLooper()).idle() so pending layout and posted work run. Then I take child 0 of lv_notice_list, find iv_image, and use TestServer.waitFor until its drawable is non-null. Last, I assert picture.isShown(), so a loaded but hidden view still fails. Polling with waitFor beats a fixed sleep because the loader's timing is unknown. Reading the real child view gets the bound row rather than a freshly inflated adapter view. The test needs imports for Looper, ImageView and assertTrue. It assumes the first row has been laid out as child 0, which holds because the first row is already read.